Picking a class or subject on the performance screen fills the wrong labels. Either spinner rewrites the name, section and subject from the same position. Before both lists have loaded, this can read data that has not arrived. Each spinner should update only its own labels.

Both spinners share onItemSelected, and today it ignores which one fired. It passes the same position to getName, getCourse and getNameeee, so it indexes both result and resultt. Picking a class therefore also overwrites the subject label with whatever class_title sits at that index in resultt, and picking a subject changes the name and section. The existing comment notes that each array stays null until its request returns, so the first selection on one spinner can read the other spinner's array before it is populated.

I branch on the parent argument instead of adding a second listener, since the class already routes both spinners through this one callback. When parent is spinner1, the subject spinner, only the subject label changes, using resultt. Any other parent updates name and section from result. A test should select a class while the subject data is still unloaded and check that nothing fails and the subject label is untouched. It should then select a subject and check that name and section keep their values.